The string wheel adapter accepts only an ArrayList of strings. Callers that hold their items as some other List, for example a list declared through the List interface, cannot pass it without copying it into a new ArrayList. A copy also breaks the adapter's promise that later changes to the caller's list show up in the wheel. The adapter should accept any List of strings in all its constructors.

StringWheelAdapter stores the caller's list by reference in a final field typed ArrayList<String>, and all three constructors demand that type. The class comment says this is on purpose: later edits to the list show through the adapter. Demanding ArrayList pushes callers that keep a List, or a list from another source, into copying, and a copy quietly loses that sharing. The adapter probably only reads the list for a count and for the item at a position, so nothing in it needs ArrayList in particular. That is worth confirming by reading the rest of the class.

I am widening the field and every constructor parameter to List<String> and switching the import from java.util.ArrayList to java.util.List. Existing callers that pass an ArrayList still compile unchanged. The default layout and R.id.text setup stay the same. Any unshown code in the class that calls ArrayList-only methods on items would need a look. A test should build the adapter from a non-ArrayList List, then mutate that list and check that the item count and item text follow the change.